DetailActivity uses a helper runnable named yc0 for everything it posts to its views: restoring focus to a flag, a segment or an episode once the grids are laid out, and the delayed timeout that shows the fallback when a detail load takes too long. The name says nothing about what the class does, so anyone reading focusFlag, focusSegment or the load timeout has to open the class to learn it. The helper should have a name that states its role as the runnable DetailActivity posts. Its behaviour must stay exactly the same.

Today DetailActivity builds a yc0 with the activity, an int value and an int kind, and posts it in four places. The flag grid posts it with the clamped flag index and kind 3. The secondary grid posts it with the segment index and kind 0. The item list posts it with the scroll position and kind 2. The root view posts it with kind 1 and the refresh token, delayed by 12000 ms, as the load timeout. The class comment already explains the kinds: 0, 2 and 3 focus an item, and 1 is the timeout that shows the fallback unless a newer load has started. The only problem is that the name yc0 hides all of this.

I will rename the class to DetailPostedRunnable and change nothing else: same package, same fields, same constructor signature. I am not splitting it into one class per kind, although the kind switch points that way. That would touch the dispatch logic and the token check in the timeout path, and the goal here is readability with no change in behaviour. The existing comment on the class still makes the kind codes clear enough.

Beyond the class itself and its constructor, the import in DetailActivity and the four construction sites need updating. Other files might also use yc0; I still need to search the whole project for it so none are missed. No behaviour changes, so a compiling build is the main check. The tests worth having are that focus still lands on the clamped index for each of the three grids, and that the 12 s timeout still shows the fallback only when the token matches and detailLoaded is still false.